The demo access-event generator can give the same session id to different sessions. In both the per-username and per-access-profile session builders, the id comes from the clock plus an index that restarts for each user or profile. Two groups handled within the same millisecond therefore collide, and sessions overwrite each other or get mixed up. Every generated session should get a distinct id, tied to the right user or profile. Also, the username path opens a listener connection it never uses, and the profile path never closes its connection.

Right now both createSessionsWithUsernames and createSessionsForAccessProfiles set session_id to the first eight characters of an md5 of System.currentTimeMillis() plus the inner loop index i. That index restarts at 0 for every SessionsByUserState or ProfileAccessGroupByState. Two users processed in the same millisecond therefore hash identical input and get equal ids. Downstream, sessions are keyed by id, so one user's session replaces another's and the counts come out wrong. The fix is a counter declared once before the outer loop and post-incremented for each session. Its value is unique across all groups within a call, so within a call no two sessions ever feed the same clock-plus-counter value into the hash. I keep i for Client_IP, because the per-group IP suffix is a separate concern. Truncated md5 could in theory still collide, but that is no longer tied to timing.

On connections: createSessionsWithUsernames calls connectToSysLogListener, but the method it hands off to, createSessionMessages, opens its own connection. The first call is wasted, so I drop it and update the doc comment to say the connection is opened downstream and that the counter runs across users. createSessionsForAccessProfiles writes messages itself after connecting but never closes, so I add closeSysLogListenerConn after the loops.

Tests should use two groups of three sessions each, which makes the old collision likely. For usernames, the check is six distinct session_id values on the 01490010 lines, three per user, and each id mapping back to the right User_Name in generator.sessions. For profiles, the 01490500 lines should carry six distinct ids split three per profile, and the 01490248 client-info lines should show the same per-id counts.